The time-slot picker in ChooseTimeFragment keeps its minimum lead time, the hours that must pass after the reference time before a slot can be picked, in a field whose name says nothing about what it holds. Anyone reading the per-type setup or the slot-enabling check has to find the doc comment to learn what the number means. I want this value to have a clear, descriptive name everywhere it is used, with the inline comment updated to match. Which slots are enabled for every service type must stay exactly as it is.

The fragment has a private static int, currently `jingzhanghaoren`, with a default of 4. A doc comment above it says it is the minimum lead time, in hours, between the reference time and the earliest selectable slot. In the typeid branches it is set to 4 for types 8, 9, 10, 16 and 4, and to 2 for types 6, 5, 12, 13, 14, 15, 17, 18 and 19. When building slots, a slot's `isVisiable` is true only when `startDate.getTime() >= nowTimelong + jingzhanghaoren * 60 * 60 * 1000`. The logic is fine. The trouble is the name, which is unclear and says nothing about hours or lead time, so every use site needs the doc comment to make sense.

I'm renaming it to `leadHours`. That matches the doc comment's own wording and keeps the unit in the name, which matters because the value is multiplied out to milliseconds at the comparison. I'm not renaming it to something generic like "offset", and I'm not splitting the hours-to-millis conversion into its own constant. Those would widen the change past a rename. I'm also keeping the field's visibility, its static modifier, its default of 4, and every assigned value unchanged, so this stays a pure rename. Whether per-type configuration belongs in a static field is a separate question and deserves its own look.

Because the field is private, its references should all be in this file. They are the declaration, the assignments in the typeid branches, and the comparison in the slot loop. I'll still search the whole project for the old identifier, including any commented-out code and the branches above type 8 that I haven't checked yet. The inline comment above the visibility check names the field too ("at least … hours after the reference time"), so I'll update it to the new name. Its worked example stays as it is: a 4-hour lead from 10:10 gives a 14:10 bound, so 14:30 is the first enabled slot.

A test should pin down that behaviour is identical. For a 4-hour type such as 8, with a 10:10 reference, 14:30 is the first enabled slot and earlier slots are disabled. For a 2-hour type such as 6 or 5, the bound moves two hours earlier. A slot exactly at the bound should be enabled, since the comparison is `>=`.